The cape-downloading helper class is hard to read and review. Its parameters and locals have meaningless names such as p_downloadCape_0_, p_parseCape_0_, s, s1, s2, i, j, k and l. Anyone who needs to follow how a player's cape URL is built, how the texture is cached, or how the cape image canvas is resized has to work out what each variable holds. I want these named for what they are, as is being done across other utility classes in the client, with no change in behaviour.

Right now downloadCape takes the player as p_downloadCape_0_ and reads the player's clear name into s. It joins two entries from the string table around that name to build s1, which is the URL handed to ThreadDownloadImageData. It takes s2 as the base filename of that URL and prefixes it to form the ResourceLocation. If a ThreadDownloadImageData already exists for that location, the cape location is set on the player if it has found its image, and the method returns. Otherwise an anonymous IImageBuffer is built whose parseUserSkin delegates to parseCape and whose skinAvailable sets the cape location. A new download object, threaddownloadimagedata2, is created, its pipeline flag is set from constants[1] != 0, and it is registered with the texture manager. parseCape takes a starting width and height from the constants table and doubles them until the source image fits, then draws the source at the origin of a new BufferedImage.

None of this is broken. The problem is only that the names say nothing. My plan is to rename each one after its role: player, playerName, capeUrl, capeName, image, width, height, imageWidth, imageHeight. The tiny predicates isNonZero, isNotNull, isAtLeast, isLessThan and isZero get value, object, a and b. The second download object can simply be called threaddownloadimagedata. Its scope does not overlap with the earlier variable of that name, which lives inside the if block that checks the existing texture, so reusing the name compiles.

I could also inline the predicate helpers or stop indexing into the strings and constants tables, and the code does invite that. I'm holding off. The string table is not something I want to interpret or rewrite here, and replacing `isZero(x ? 1 : 0)` style checks with plain boolean expressions changes more than names. Keeping this a pure rename makes it easy to confirm that the behaviour is the same. The same approach is being applied to CustomSky, ShaderOption and FontUtils, so staying consistent with that matters.

There are a few places to be careful. The anonymous IImageBuffer captures the player parameter, so it must stay final after the rename. parseUserSkin's own parameter becomes image. That does not clash with anything, since parseCape's image is a separate method scope. In parseCape, the loop variable that was l holds the image height and is declared in the for initializer, and the update clause multiplies height by constants[2]. I have to keep exactly which value is multiplied in the body (width) and which in the update (height). Mixing them up would silently change how the canvas grows. The existing comment about doubling the canvas stays.

Nothing outside this class should need to change. Only private locals and parameter names move, and Java parameter names are not part of the call signature, so callers of downloadCape and parseCape are unaffected. I'll still grep for any reflective or string-based references, though that is unlikely.

For tests, the behaviour to hold steady is the output of parseCape. It needs a few source sizes: one smaller than the starting canvas, one exactly matching it, and one that forces several doublings. Each should produce the same width and height as before, with the source drawn at the origin. For downloadCape, a check that an empty or null name does nothing would help, along with one confirming that the cape location is set once the download reports the image was found.